The app's login, keep-alive, favorites and channel listing threads all make server calls through one shared HTTP client, but that client can only serve one call at a time. When two of these overlap, for example toggling a favorite while a listing or keep-alive request is in flight, the later call fails instead of going through. These calls should be able to run at the same time, and the shared client should be created only once even if several threads ask for it at the same moment.

Today getHttpClient lazily builds a DefaultHttpClient with no connection manager argument. The existing comments on the non-200 paths talk about "the client's one connection", which fits the default manager handing out a single connection. Each background thread that reaches the server takes that one connection, so any overlap leaves the second caller without one and the call fails. The lazy check on singularHttpClientInst is also unsynchronized. Two threads hitting it together could each build and configure their own client, and one would quietly overwrite the other.

I will keep one shared client but give it a PoolingClientConnectionManager, and make getHttpClient synchronized so the null check and setup happen once. I could serialize every call behind a lock instead, but then a favorites toggle would wait behind a slow listing fetch or keep-alive. A fresh client per call would throw away connection reuse and the timeout setup done here. The timeout parameters are still set on the client after it is built, so they should still apply to pooled connections, though I want to confirm that.

The non-200 branches already consume the entity. With a pool that still matters, because an unread reply keeps its connection out of the pool until later calls find none free, so I will reword those comments. Successful responses are read by callers, and I should probably check that they always fully consume the body too. A test should drive overlapping calls, such as a favorite toggle while another request is running, and expect both to reach the service. Tests should also cover that a refused toggle is undone and the error is shown.